Several Robolectric test classes each carry their own copy of the code that posts a form to the stub server and registers a user. The copies have drifted. Argument order differs (token first in some, path first in others), the JSON library returned differs, streams are closed differently, and passwords are sent encrypted in some places and plain in others. Signing in is also rebuilt by hand in each class. I want the booking/FAQ tests, and the other job tests, to use one shared way of calling the server and signing in, so a fix or protocol change only has to happen once.

In the booking/FAQ test class, a private static `post(path, token, kv...)` builds a URL-encoded body, opens an `HttpURLConnection` to the `s4.server` system property plus the path, and sets the `token` header when one is given. It reads the whole reply with a `Scanner` and parses it with Gson's `JsonParser`. `signedInAtShop` uses it to call `UserRegist` with `userName` and `userPhoneNumber` set to the phone and the password encrypted through `AesEcbHelper`. It then takes the `userToken`, calls `UpdateMyCarInfo`, and by hand sets `AppPrefs.setLogin(true)` and `BaseApplication.setUserModel`. The other job test classes each hold a near-identical helper: `api` in ShopJobsTest, and `post(token, path, ...)` returning org.json's `JSONObject` in CarJobsTest and AccountJobsTest. CarJobsTest also has its own `signIn`.

The need is duplication that has already drifted. The copies disagree on parameter order, return type, stream handling and password encoding. ShopJobsTest sends a plain "pw" while the others encrypt. A reader can't tell which differences matter. I'll move the HTTP call and the register-and-log-in step into the existing `TestSupport` class, which already provides `server()`, as static `post(token, path, kv...)` and `signIn(phone, password)`. I'll statically import them. I'll take the token-first order that CarJobsTest and AccountJobsTest already use and return a Gson `JsonObject`. The callers here, and AccountJobsTest after its import swap, call `getAsJsonObject("data")` and `get("data")` on the result. Keeping org.json instead would mean rewriting those callers.

Here, every call site has to swap its first two arguments. `UpdateMyCarInfo` and `SubmitMyReservation` become `post(token, ...)`, and the anonymous `S4ListAroundMe` call becomes `post(null, ...)`. The null token has to keep meaning "no header", or the shop list call would change. `signedInAtShop` still needs the `token` field for `book`, so it takes `signIn(phone, "pw123456").getUserToken()`. The car step stays local, because its fields (`brandId` from the shop id, a plate and VIN built from the phone) are specific to this class. The `AppPrefs` and `UserModel` imports and the manual login lines go away because `signIn` has to do them. Afterwards the unused imports (`JsonParser`, the IO and net classes, `Scanner`, `AesEcbHelper`, `UserModel`, `AppPrefs`) can be deleted.

The edge cases sit in `signIn`'s exact request. This class sent `userPhoneNumber` along with `userName`, and the tests look the account up with `server.users().get(phone)`. I still need to check how the stub server keys its users, and whether the shared helper has to send the phone field too. Password encoding is the other one. If the shared `signIn` encrypts, ShopJobsTest's plain "pw" changes in what is stored. That probably doesn't matter as long as no test logs in again through the UI with that password, but I need to look.

Beyond this file, ShopJobsTest, CarJobsTest and AccountJobsTest drop their helpers and switch to the shared ones. The `api(path, token, ...)` calls in ShopJobsTest get reordered. Any org.json usage in CarJobsTest and AccountJobsTest, such as `getString("data")`, moves to Gson accessors. The other changed test files probably need the same treatment.

For testing, the existing booking, shop, car and account tests should behave as before. They are the main check that argument order and registration fields survived. I'd also want the shared helper pinned down. A null token must send no `token` header. After `signIn`, the app must report logged in, with `BaseApplication`'s user model carrying the same `userToken` the stub server issued for that phone. The returned object must be the parsed top-level reply, so `data` is reachable.